On the park detail screen, the collect checkbox stays in whatever state the user tapped it into when a collect or uncollect request fails, so it can show a park as collected when it isn't, or the reverse. Also, when the park details never load (for example, an unknown park id), tapping the price or navigation button crashes. The checkbox should match the real collect state, and both buttons should be safe without details.

The failure callbacks for the collect requests only show a toast and re-enable park_collect. They never restore its checked state, so after a failure the checkbox still shows the user's tap. For the collect request, any failure means the park is not collected, so I uncheck it. The earlier callback, probably the uncollect path, is trickier. A failure normally means the park is still collected, so the box should be checked again. But if the server answers "停车场未被收藏", the park was never collected, and unchecked is correct. So I compare the message text exactly and set checked to the negation of that match. A plain revert of the tap would be wrong in that case. Matching on message text is fragile, but it is the only signal this callback provides.

In onClick, park_price calls mParkDetail.getFeeIntroduce() and btn_gps calls getT_lon() and getT_lat() with no null check. mParkDetail stays null when loading fails, so both throw. For price, I let a null detail fall through to the existing "暂无收费详情" message. For gps, I skip navigation entirely, because there are no coordinates. A test should open a park id that doesn't exist and wait for "停车场不存在". It should then check that tapping price shows a dialog containing the default message, and that tapping gps starts no activity.